The application class is being renamed from PelnenixApp to PelnenixStudyApp. Code that still refers to the old name will stop compiling once the rename lands. Every caller needs to follow the new name so the build passes and behaviour stays the same.

StepDataBitmap imports com.pelnenix.app.PelnenixApp. When it loads a solution image from assets, it calls PelnenixApp.instance().getAssets().open(...) with SOLUTION_FORMATTER applied to the file name, then decodes the stream through UiHelper. Once the application class is renamed, both that import and that call no longer resolve. The fix is to point them at PelnenixStudyApp and leave the asset path, the decoding and the logging as they are. A compatibility alias under the old name would also work, but it leaves two names for one singleton, so a plain rename at each call site is simpler.

Other callers need the same change. StepData uses it in getTitle, PelnenixUserProfileProvider for the version check, and the settings fragment, AboutActivity, QuestionInfo, CommentData and a few fragments use getAppInjector().inject(this) or instance(). There are probably more elsewhere, so I should search the whole project, including manifests and tests. A successful build plus an existing test that loads a step bitmap from assets should be enough to confirm that behaviour has not changed.